On the Ingredients and Method recipe screens, pressing Back shows the exit dialog, but the screen itself can close underneath it, so the dialog's choices become pointless. The "rate" button opens the store page of a different app instead of this recipe app. When sharing, the screenshot is attached even if saving it failed, so the share can point at a file that doesn't exist. Streams are also left open when reading or saving fails. Back should leave the screen open behind the dialog, rating should open this app's own page, and a failed image save should produce a share without an image.

Right now onKeyDown in Ingradient builds the dialog with dialogFunction, shows it, and then falls through to super.onKeyDown for the back key as well. I think the base Activity starts tracking the back key on key down and finishes the activity when the key comes up. So the dialog flashes over a screen that is already going away. Method's onKeyDown has the same shape. I'll return true straight after dialog.show() when the key is back. Other keys still go to super. Because super never sees the back press, tracking probably never starts, and the key-up won't call onBackPressed. That is the behaviour I want. Leaving with cancel or the exit button still works through the dialog, so nothing else needs to route through super.

The rate button's Uri uses the id com.syterel.tracker in Ingradient and com.example.tracker in Method. Both should use com.syterel.recp. The ad5 button in the dialog really is meant to advertise the tracker app, so only the ratebtn handler changes.

saveandforward currently returns nothing and only prints exceptions. The share handler then builds a Uri from APP_FILE_PATH and filename and always puts it in EXTRA_STREAM. If the FileOutputStream can't be opened, filename has already been set to a fresh timestamp, so the Uri names a file that doesn't exist. If the failure happens before the format call, the Uri may name a stale file or have a null name. I'll have saveandforward return a boolean: true after close, false in the catch. The handler will attach the stream only when the save worked, and the email, subject and text extras stay as they are. I considered checking whether the file exists in the handler. That misses a partly written file left by a failed compress or flush, and it repeats the path logic, so the return value is the cleaner signal. The comment about two shares in the same second overwriting each other still holds, and I'm not addressing that here.

For the leaks, out is opened inside try and closed only on the success path. I'll declare it as null before the try and close it again in a finally block with its own swallowed catch. A second close on an already-closed FileOutputStream does nothing. The method that reads into tv and shows "error" on failure needs the same kind of finally for in. I need to check that in is declared before the try and starts as null in both files, or the finally won't compile.

ExitDialogTest's pressBack should send both ACTION_DOWN and ACTION_UP for back, idle the main looper, and assert the activity is not finishing before it looks at the latest dialog. The Ingradient address list should expect details?id=com.syterel.recp for the rate button. I'll add a Method case that opens the screen, presses back, clicks ratebtn, and checks the same address. pressBack should take an Activity so both screens can use it. The existing check that cancelling the dialog finishes the screen should still pass.